The band indicator's public methods use parameter names that do not describe what the values are. In draw and computeCoordinates, the arguments called nX, nY, nVectorSize and nWidth are really the chart width, height, draw start index and end index. The repaint flag really chooses highlighted versus normal colors. The getValue overload, the Tick-vector computeCoordinates and valueAt also carry names that say nothing about their purpose. Anyone reading or calling these methods is misled. The parameters should carry accurate names while the argument order, types and behavior stay exactly as they are.

The draw method takes nX, nY, nVectorSize and nWidth and passes all four straight to m_objChartGenerator.generateChart in that order. It also assigns nVectorSize to m_nNewStartIndex, and the comment there already calls that field the draw start index used to offset lookups in getArray and in the four-argument getValue. So the parameter named nVectorSize is really a start index, not a size. Following from that, the next slot, named nWidth, is the end index. The first two are probably the drawing area's width and height, in the order generateChart expects. I still need to check generateChart's own parameter list to confirm that mapping before I commit to the new names.

The final int in draw, nRepaintFlag, only decides whether both bands use ChartConstants.HIGHLIGHTING_COLOR_FOR_DELETE_INDICATOR or their own up and down trend colors. That makes it a highlight flag, not a repaint flag, and the comment describing it should use the same word. computeCoordinates has the same misleading first four ints and forwards nX and nY to computePNumberBandCoordinates. The four-argument getValue names its last two parameters as if they were recent and previous indices, although its doc comment says they are unused. The Tick-vector computeCoordinates uses names like arr, x, y, curr, h and v. valueAt uses nComponent and nGraphType. For those three I want names that match the interface the class probably implements (start index, visible count, width, height, period, scales). Other indicators can then be read the same way.

I could reorder the parameters into a more natural sequence instead. But nothing outside this class is changing, and every caller passes arguments by position. Any reordering would silently swap values at call sites. Keeping positions and types fixed and changing only names is the one version of this change that cannot alter behavior. The method signatures as seen by callers stay identical, so overrides and interface implementations keep matching.

The real risk sits inside the method bodies. In both draw and computeCoordinates, the name nWidth moves from the fourth or sixth slot to the first. If any line in the part of computeCoordinates between the PNumberBand computation and the end of the method still refers to nWidth, nX, nY or nVectorSize, it will either fail to compile or, worse, quietly bind to a different argument. I need to read the whole body and update every reference. Each of the four generateChart calls must then pass nWidth, nHeight, nStartIndex, nEndIndex in exactly the slots where nX, nY, nVectorSize, nWidth used to go. The computePNumberBandCoordinates call keeps passing the first two ints followed by 0 and objIndicator.size().

Nothing else should move. The empty-vector early return, the assignment to m_nNewStartIndex, the column indices 0 and 1 for upper and lower bands, the stub that returns null and the valueAt stub that returns an empty string all stay the same. The getValue bounds check, nIndex at least 0 and nIndex plus m_nNewStartIndex no greater than the last element, is also untouched. The old names nColumnIndex and nIndex in getValue are already accurate and stay.

Because this is a pure rename, the main check is that the project compiles with no leftover references. A test should draw with a nonzero start index and confirm that getValue(i, column, …) returns the element at i plus that start. It should also call draw with the highlight flag at 0 and at nonzero and confirm the delete-highlight color versus the trend colors, exactly as before.